Code across the app reaches the shared backup task manager through several different paths: `INSTANCE.getBackupTask()`, `Companion.getInstance()`, `companion.getInstance()` and `instanceHolder.getInstance()`. Some callers also use repository field names that differ from the real ones. I want one consistent way to get the manager everywhere, so that callers stay correct and stay in sync as the code changes.

In RecoverViewModel, the constructor and the stop-task path both get the manager with `BackupTaskManager.INSTANCE.getBackupTask()`. From it they read `recoverTaskRepository`, check `isTaskRunning()` and call `pauseWithCode(0)`. Other classes use `Companion`, `companion` or `instanceHolder` instead. Some of them also read repository fields under other names, such as `taskRepository`, `repository` and `backupTaskRepository`, where the manager's field is `syncTaskHolder`. I'm adding one static `BackupTaskManager.getInstance()` that returns `taskQueue.getBackupTask()`. Every caller then resolves to the same object through a single entry point. Keeping any one of the old holder paths would leave the other spellings in place and broken.

The new method delegates to the same `getBackupTask()` call that RecoverViewModel already makes. For this file, the behaviour should stay the same: pause when a task is running, otherwise post the status-6 notification. I still need to check whether `taskQueue` can be uninitialised when the first caller runs. Every caller shown has to switch over, and the files not shown still need a look. A test should confirm that `getInstance()` returns the same object on every call, and that the stop path pauses only while a recover task is running.